Calling the banner component's ad-id or load method again stacks a new adaptive banner under the old one. The earlier MaxAdView stays in the layout and is never destroyed, so banners pile up and keep their resources. The banner's height is also worked out for a different width than the 400 dp adaptive width the banner is loaded with. The native layout has a similar leak: its ad loaders are never cleaned up, whether a load fails or a newer ad replaces the old one. Each reload should leave exactly one live ad, and destroying the component should release it.

Today `initBannerAd` in ApplovinVV1BannerLayout builds a fresh MaxAdView on every call, adds it and loads it. The javadoc says outright that earlier banners are neither removed nor destroyed. The `adView` field only points at the newest view, so older ones can never be cleaned up. Separately, the height comes from `MaxAdFormat.BANNER.getAdaptiveSize(getContext())`, while the banner is loaded with `adaptive_banner_width=400`. That gives a layout height for one width and an ad sized for another.

I'll add a public `destroyBannerAd()`. If there is a current view, it removes it, destroys it and nulls the field. `initBannerAd` calls it first, so each call replaces the banner. I keep this separate from `initBannerAd` so the component's destroy path can call it too. That path probably needs wiring and still needs a look. I'm not clearing all children with `removeAllViews` because the field is the only banner this layout owns, and the ad itself must be destroyed, not just detached. The height switches to `getAdaptiveSize(400, context)` so it matches the width the banner loads with. The dp-to-px conversion stays. When `adView` is null, as on the first call or after a destroy, `destroyBannerAd` does nothing.

The native layout already destroys the previous MaxAd on a new load, but it never destroys loaders. I'll keep the loader that produced the current ad in a new `adLoader` field. When a later load succeeds, it destroys the old ad as before, destroys the old loader, then saves the new pair. A loader whose load fails is destroyed in `onNativeAdLoadFailed` after the JS callback fires. The previous ad and its loader stay in place in that case, since that ad is still on screen.

The banner test should check that two calls leave one MaxAdView child. It should be MATCH_PARENT wide, with a height of twice the adaptive height for width 400. The MaxAdView log order should be load, "destroy: banner-1", then the "loadAd: banner-2 …" line. The banner layout's own log count drops from two to one, and I want to confirm why before relying on it. After `banner.destroy()`, the host should have no children and "destroy: banner-2" should be logged. In the native test, the MaxNativeAdLoader log count after replacing the first ad rises from one to two, probably because the old loader's destroy is now logged.